The login wall bottom sheet has no proper top bar. Its fragment already asks for one that shows the login wall title and closes the sheet when the close/back control is tapped, but no such composable exists yet. Add it so the sheet gets a consistent, dismissible header.

This file holds the login wall's Compose pieces, such as CheckMarkText, and already imports the Cosma colours, fonts and CosmaIconButton. The fragment sets its scaffold's topBar slot to LoginWallTopBar(onClose = { dismiss() }), and nothing defines that composable yet. I don't want to build a custom Row with CosmaIconButton and a Text. The shared CosmaTopBar from the libcompose scaffold package already takes a title string resource and an onBackPressed callback. Reusing it keeps the header's look and behaviour in line with the app's other screens.

The new function takes only an onClose lambda. It passes R.string.profile_loginwall_title as the title and forwards onClose to onBackPressed, which leaves dismissal to the fragment. I need to import CosmaTopBar, and I should check that the title string resource exists. The main thing a test should pin down is that tapping the top bar's back control calls onClose exactly once. A screenshot check of the title would also help.